The loading observer for the series screen toggles the loading animation and grid with bare integers 8 and 0. A comment is needed just to explain them. The visibility calls should read as named Android visibility states, so the code explains itself and stays consistent with the other observers and listeners.

Right now LoadingVisibilityObserver returns early unless seriesFragment.currentPage is 2. When the value is true, it sets loadingAnimation to 8 and moviesList to 0. Otherwise it does the reverse. Those literals are GONE and VISIBLE, but the only thing saying so is the comment "(8)" and "(0)". That is fragile and hard to scan. I'll use View.GONE and View.VISIBLE and import android.view.View. The constants have the same values, so the behaviour doesn't change: same page check, same branch on value. Then I'll drop the numeric hints from the comment.

The same literals show up in the home-fragment content observers, the Htyati progress observer, the brightness and volume gesture listeners, and the shimmer observer. I'm changing them all together so nothing mixes styles, and any other files probably still need a look. Since this is a pure refactor, a test only has to pin down the mapping: true hides the animation and shows the grid, false does the opposite, and any page other than 2 leaves both views alone.